The older-messages loader no longer fits the message paging callback it works with. That callback now exposes its refresh job, context and appending state directly, and the drawable helper lives in a different package with a different setter. The loader also resolves the "oldest stored message" date through the profile rather than the conversation being paged. The loader should build again, and after waiting on a refresh it should look up the oldest message date for the current conversation.

Today the loader first checks whether `pagingSource`'s refresh job is active and, if so, joins it and remembers that a refresh ran. It then takes the end item as a `MessageRow` and returns early if there is none. For `since` it uses one of two values. After a refresh it queries `findMinConversationMessageDateRaw` with `conversationContext.getProfile().getId()`. Otherwise it uses the anchor row's `cdate`. It then awaits `TimelineWorkLambda` and always clears the appending state in `finally`. It reaches most of this through getters, which no longer match `MessagePagingSource`. That class now has public `refreshJob`, `context` and `appendingState` fields. `DrawableUtils` sits under `utils` with `setValue`, not `setState`.

I'll switch to direct property access and the new helper. The important part is the id I pass to `findMinConversationMessageDateRaw`. Its name says it wants a conversation, so passing the profile id was probably wrong. It should use `context.conversation.id`. I'll update the comment to match. I'll keep the rest as it is: the early return for a missing anchor, a null `since` passed straight through, the swallowed error, and `finally` clearing the state even on those paths.

`SafeRunCoroutine` already has the same `DrawableUtils` and `loadingState` update. Any other callers of the old getters or of `app.util.DrawableUtils` still need a look. Tests should check three things. After a refresh was active, `since` is the minimum date for the paged conversation's id. Without a refresh, it is the anchor's `cdate`. `appendingState` ends up false after success, after a thrown error, and after a null anchor.